The card OCR processor re-arms detection as soon as it hands a frame to the angle detector, so new frames start processing while the previous one is still being analysed. Frames should be processed one at a time, and detection should stay paused once a card is recognised.

Right now the frame path calls detectCardAngle(image) and immediately sets onDetecting back to true. Since the angle listener reports its result asynchronously, the flag is re-armed before that result arrives. Following frames can then start new detections in parallel, and the listener keeps getting results even after detectCard has already run on a good crop. The first callback of the CardAngleAdapter already re-arms onDetecting, and the result callback never does. So the eager set after the call is not the only thing that re-arms detection, and it is the wrong place to re-arm.

I'll drop that eager set and let the result callback decide. I add a local found flag and set it when the crop passes the bounds check and detectCard runs. If no usable crop appears, because the angle falls outside 89–91, the bitmap is null, or the check fails, I set onDetecting to true so the next frame is tried. When found, detection stays paused. Something else probably resumes it, and that still needs a look. A test should pin down that no second frame is processed while a result is pending, that a miss re-arms detection, and that a hit leaves it off.